The register click listener still calls unclear single-letter helpers, fragment.T() and I.b_2.a, to get the context and resolve the white color. Other classes have moved to readable framework and project APIs. This one should do the same, so the click paths can be read and maintained without guessing.

RegisterClickListener has two branches. One casts the view to MaterialButton and opens the professional application URL through UrlOpener. It passes fragment.T() as the context and I.b_2.a(fragment.T(), android.R.color.white) twice for the colors. The else branch also casts to MaterialButton. It tracks "continue_without_sign_up" through Navigator.getAnalytics(fragment.T()) and then calls pendingAction if one is set. The related collector code already uses requireContext() where it used T(), so I'll do the same here. For the color I'll use ColorResUtils.getColor, which that collector now imports too. I still need to check that ColorResUtils.getColor takes a Context and a color resource and returns the resolved int that UrlOpener expects. I would rather not inline ContextCompat calls, because the other files are standardizing on the shared helper.

Behavior should not change. Both branches keep their casts, the URL, white for both color arguments, the event name, and the null-safe pendingAction call. requireContext() throws if the fragment is detached, which probably matches what T() did. A test should check that the first branch opens the same URL with white for both colors. It should also check that the else branch records "continue_without_sign_up" and runs pendingAction only when it is set.